The post list adapter is hard to read because it spells out long, fully qualified class names inline. Glide's Target, DataSource, SimpleTarget, Transition and DrawableTransitionOptions appear this way in several places, and so does the AdMob AdView, even though AdView is already imported. The HTML rendering branch also compares the SDK level against a bare 24. I want this file cleaned up so these types read by their short names and the version check says which Android release it means. Behaviour must not change at all. This is purely a readability and maintainability cleanup.

The adapter works today, but it is noisy. The shared imageListener implements RequestListener<Drawable> with onResourceReady and onLoadFailed signatures that spell out com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource in full. Three click handlers pass anonymous com.bumptech.glide.request.target.SimpleTarget<Bitmap> instances into Glide: one caches the image to a file, one saves it through ImageSaver, and one calls activity.showImage. Each overrides onResourceReady with a fully qualified Transition parameter. loadImage passes a fully qualified DrawableTransitionOptions.withCrossFade(). AdView is written as com.google.android.gms.ads.AdView in both the ViewHolder field and the findViewById cast, even though com.google.android.gms.ads.AdView is already imported at the top of the file.

This probably happened because code was pasted in from elsewhere, or written before the imports existed. The long names push signatures past a comfortable width and hide the real logic in the click handlers.

My approach is to add imports for DataSource, DrawableTransitionOptions, SimpleTarget, Target and Transition, and then use their simple names everywhere. For AdView there is nothing to add, since it is already imported; I only shorten the two uses. I need to check that none of the new simple names clash with anything else in the file. Target and Transition are the most likely to collide with a project class or an android.transition import. The visible imports are android.widget, Glide, AdMob and the project's settings package, and none of them bring in another Target, Transition or DataSource. I still want to scan the rest of the import block before settling on this. If a clash turned up, I would keep that one name qualified rather than rename anything.

I am deliberately not migrating off SimpleTarget, even though it is deprecated in later Glide versions in favour of CustomTarget. That would change lifecycle behaviour, because CustomTarget requires onLoadCleared. It belongs in a separate change, not a cosmetic one. I am also not touching the logic inside onLoadFailed or the save and cache code.

The fromHtml branch checks Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is the constant for API 24, so swapping it in keeps the comparison identical and lets lint and readers see which release the FROM_HTML_MODE_LEGACY path depends on. The else branch still calls the one-argument fromHtml on older devices. I will leave its spacing as it is, so the cleanup stays narrow.

Nothing outside this file should need changes, because no signatures visible to other classes change. The overridden methods keep exactly the same erased types. Import order should follow the existing alphabetical grouping within the Glide block. There is no real behaviour for a test to pin down beyond a clean build. The checks that matter are that the project compiles, that the override annotations still match Glide's interfaces, and that the listener, crossfade, image save, cache and full-screen view flows, plus the ad binding in the list, behave as before on one device above API 24 and one below.